Exonerations come out wrong in two places. On an internal record, a line taxed at 4 % and fully exonerated (4 points) should have an exonerated tax of 4 % of the line, matching its tax. Today it is figured as if the points were a share of 13, so only 4/13 of the tax is exonerated. On a purchase invoice, a goods line exonerated by document AL-00012345-25 should count once in the sale total, and the invoice total should equal the sum of its line totals. Both errors reach the stored documents, so both need tests that hold these results.

Exoneration in these screens starts from a selected row in tv_detalleComprobante and a call to onBtnExonerarLinea. That opens a dialog where the user picks the document by number in txtNumeroDoc, presses Buscar, may change the points in txtPorcentaje, and presses Aplicar. The line then carries montoImpuesto and montoImpuestoExoneracion into the stored comprobante. The faults show up in two places: the exonerated amount of a reduced-rate line, and the summary of a purchase invoice.

For the 4 % case, the symptom is that the exonerated tax comes out as 4/13 of the line's tax instead of 4 % of the line. That pattern says the points are being read as a fraction of 13, the general rate, rather than applied to the line's base. For a 4 % line, 4 points means full exoneration. The exonerated amount should then equal the tax itself. I still need to find exactly where the points turn into an amount, so I can apply them to the base and cap them at the line's own rate. Whatever I change there must leave 13 % lines correct.

The purchase invoice is a separate fault. When a goods line is exonerated, its amount seems to enter totalVentaResumen twice, and totalComprobanteResumen drifts away from the sum of montoTotalLinea. That is probably in the summary step, where exonerated goods are added both as exonerated and as taxed or general sale. I will have to read that code before deciding which sum to drop. I will not just fix the total after the fact: the lines are the source of truth, and the summary should be derived from them.

To exercise both paths in the same way users do, I want one helper that drives the dialog, rather than filling in exoneration fields on the DTO. The helper is exonerar(c, documento, puntos). It queues an answer that waits for cbxInstituciones to fill, sets the document number, presses Buscar, sets txtPorcentaje only when puntos is given, and presses Aplicar. It then selects row 0 and invokes onBtnExonerarLinea. The wait on the institutions combo matters because the catalog loads asynchronously. Pressing Buscar too early would look up a document with nothing to match against. Passing null for the purchase case keeps whatever percentage the document provides.

The first test creates its own product FX9C ("Harina de maíz", code 04, rate 4, 1000, 100). It opens RegistroInternoView, adds one unit, exonerates with ZF-2024-00158 at 4 points, and sends. It then takes the newest comprobantes row past the earlier count. Both montoImpuesto and montoImpuestoExoneracion should be 40, compared with compareTo so that scale does not matter. Checking the tax too pins that the exoneration does not eat into the tax figure itself.

The second test uses FacturacionCompraView with FX9A, exonerated by AL-00012345-25. The purchase needs a supplier, so a queued answer fills 3101654321 in the emitter dialog opened through imgEditarEmisor. It presses Validar and waits until the name reads "Distribuidora El Roble S.A." and Guardar is enabled before saving. After OnEnviarFactura, the newest comprobantesCompra row must have totalVentaResumen of 20000. Its totalComprobanteResumen must equal the sum of montoTotalLinea read through Comprobantes.campo. The messages carry the actual values so that a failure shows the double count directly.